Image loads across the app end with a cryptic single-letter call, `z(...)`, on the Glide request builder. Related options read like `r()` and `e(...)`. Nobody can tell at a glance that these put a drawable into a view. We want these call sites to read with the usual descriptive request-builder method names, so the placeholder and icon loading code is understandable and maintainable. Behaviour should not change.

In this fade-in listener, after the five placeholder lines become visible, each line gets the text_placeholder drawable through its own `Glide.c(section).d(section).o(...)` chain. Each chain ends in `z(...)`, which probably loads the request into the target view. The same opaque `z` ending appears in several sibling listeners and adapters. The EpgListingsActivity call also uses `r()` and `e(CacheStrategy.ALL)`. The problem is readability only. The single-letter names hide intent, and they make the many copies of this chain hard to audit.

I'll rename the terminal call to `into` at each site and keep the rest of the chain as it is. Elsewhere `r()` becomes `centerCrop()` and `e` becomes `diskCacheStrategy`. I'm not adding a wrapper helper, because a rename keeps each site a direct builder call and touches nothing else. The builder class itself has to expose `into` under that name, and whether the old name should be kept or dropped needs a look. Every caller must be updated in the same pass or the build breaks. Other single-letter calls such as `c`, `d` and `o` stay for now. A check should confirm that each placeholder line still shows text_placeholder after the fade, and that the project compiles with no leftover `z(` calls on request builders.